Progress reporting across the PIM backup and restore operations passes the stage as a bare integer (0, 1, 2 or 3). Anyone reading a progress call, or writing a handler for it, has to already know which number means parsing, importing, backing up or updating threads. That is error-prone, and a wrong number goes unnoticed. I want every caller, including the contact DAO that posts progress straight to the handler, to say the stage by name instead. The stage values the handler receives must stay exactly as they are today, so existing UI handling keeps working.

Today every operate class calls progress(cur, count, stage) with a literal stage code. In the calendar code, 1 is passed on every per-event progress call: the loops that append toStandardXml to the backup file, the loop that builds blist through CalendarFormatToYl, the import and revert loops, and the delete-then-add merge loop. The merge path also first calls progress(0, 0, 0). Elsewhere, 2 marks the backup enumeration callbacks and 3 marks the SMS thread update. ContactDao skips progress() and calls boh.onProgress(curnum, cnt, 1) directly. Nothing ties these numbers together, so their meaning lives only in comments, such as the SMS comment about "stage code 2" and "stage code 3".

My fix is to declare named constants on BaseOperate, the common base: PROGRESS_PARSE for 0, PROGRESS_IMPORTING for 1, PROGRESS_BACKUPING for 2 and PROGRESS_UPD_THREAD for 3. Then I replace each literal with its name. I considered a Java enum, but progress() and the handler's onProgress take an int, and any handler switching on those ints would have to change too. Plain int constants keep the signature and the values on the wire the same, so nothing downstream has to move. Putting them on BaseOperate means subclasses use them unqualified. ContactDao is not a subclass, so it needs an import of com.cyvira.pim.BaseOperate and the qualified BaseOperate.PROGRESS_IMPORTING.

This should not change behaviour, so each literal maps to the constant with the same value. That includes the calendar backup loops, which pass 1 today and so become PROGRESS_IMPORTING. Other operate classes use 2 for their backup callbacks, so whether the calendar backup loops should report the backup stage needs its own look. I won't fold that into this rename. The odd ordering stays exactly as it is, for example progress called before cur increments, or ContactOperate's cur/2 halving. Only the third argument changes, so I must not touch the surrounding arithmetic. The comments that quote the old stage numbers, like the SMS ones, need updating to the names so they don't go stale. I also need to sweep the files not yet covered for any remaining literal stage arguments, so that no caller is left mixing numbers and names.

A test should pin the four constants to 0, 1, 2 and 3, since handlers depend on those values. It should also check, with a stub handler, that a calendar restore emits PROGRESS_PARSE once and then PROGRESS_IMPORTING per event. For SMS import, it should check that PROGRESS_UPD_THREAD arrives with 100 of 100, matching what the literals produced before.